On the time switch control screen, cycle times read back from the lamp land in the wrong fields. What the user writes as open and close times comes back swapped on reopen, depending on the lamp's flag byte. A success response should also close the screen after a short delay instead of re-running the screen's start-up work. The device memo record now keys on its device id and must still store the password.

Right now the cycle branch of the parse collector decodes openTime and closeTime, then checks the flag byte in data[0]. When it equals 0x01, closeTime goes into ctrlDown1 and openTime into ctrlDown2. The comment records that mapping, but it is the reverse of how writeCycle reads those two fields when it sends them. So a round trip of writing a cycle and reading it back shows the values swapped. I'll invert the condition so that 0x01 puts the open time in ctrlDown1, and rewrite the comment to tie the mapping to writeCycle. That keeps one convention for both directions, which is better than changing the writer. Both flag values need checking, since the else branch also flips. A test should write a cycle, reopen the screen and assert that the same strings appear in ctrlDown1 and ctrlDown2.

Two of the other edits follow from model changes. The "success" branch currently launches initEventLaunchBlock. I'll have it finish the activity after a delay instead, so the success toast is seen before the screen closes. DeviceMemo now takes deviceId instead of adress, and MemoClickConsumer is updated to match. The timer entry type now exposes isLast() and getIndex() as methods, so the query for the next entry, index + 1 with 0x05, has to call them. The stop condition stays the same.